Fragments that use JeaLightEmptyLayout switch its state with bare integers such as 1, 2, 3 and 4. A reader has to guess which number means loading, network error, no data or hidden, and some fragments carry comments only to explain the numbers. These calls should state the intended state by name, so the code reads clearly and a wrong value is easier to spot.

In this fragment, both onReset and the initial setup call setErrorType(2) to show the spinner. onErrorResponse calls setErrorType(1), and so does handleLearning when the bean is null or its code is not 1. A successful response calls setErrorType(4). Other fragments show the same pattern, and in the ask lists 3 means "no data". JeaLightEmptyLayout probably already has named constants for these modes, NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, that are meant to match the numbers. I still need to check that each constant's value matches the literal it replaces.

I'll use those constants at every call site and not add a new enum or helper methods. That keeps the int API and runtime behaviour unchanged, and the edit stays mechanical across all the fragments. The mapping is 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 3 to NO_DATA and 4 to HIDE_LAYOUT. I'll also search the rest of the project for remaining literal calls. Any test should pin down that every constant equals its old literal, so the visible states don't change.